Item flag names come out of the item writer in an order that does not follow the order they are declared in. This applies to the extra-flag and wear-flag name tables. Output should list them in declared order every time, so the JSON stays stable and readable across runs and is easy to diff.

The extra-flag and wear-flag name tables in ItemV2Writer are filled into a LinkedHashMap in a deliberate order. They are then returned through Map.copyOf. That copy is an immutable map whose iteration order is unspecified, so the insertion order the builder sets up is thrown away. Any code that walks these maps, probably to emit a flag's name or a list of names, sees an order that is unrelated to the source.

I'll return Collections.unmodifiableMap(m) instead. It keeps the LinkedHashMap's order and still blocks mutation by callers. Aliasing is no concern, because m is a local that nothing else holds. Map.copyOf's null rejection doesn't matter here, since every value is a string literal. The apply-name builder and any other similar builders in the file probably need the same look. A test should pin down that the names for these flags come out in declaration order, and the same on repeated runs.